DownloadStartJob starts the download page service on API 26 and up through an unclear helper, j8_2.n, pulled from an ads library's internal package. It also reads AppConfig from app.core. That dependency is opaque and fragile. The service should be started directly as a foreground service, and the job should use the shared AppConfig in the config package.

Today the job runs its sync and then checks AppConfig.instance.serviceBlocked. If the flag is not set, it branches on Build.VERSION.SDK_INT. From O upward it calls j8_2.n(context, intent), which comes from com.google.android.gms.internal.ads. Below O it calls context.startService(intent). Nothing in this code shows what j8_2.n does beyond its comment. Leaning on an internal ads class to start our own service is the real problem. I'm replacing it with context.startForegroundService(intent), which is the platform call for O and up and matches the comment's intent. AppConfig now lives in the config package, with serviceBlocked as a @JvmField, so only the import changes.

The serviceBlocked gate and the pre-O startService path stay as they are. Since the service is now started in the foreground, DownloadPageService probably has to call startForeground promptly after it starts. I still need to check that. A test should confirm three things. On O and up, a foreground start is requested. Below O, startService is used. When serviceBlocked is true, no service starts but the sync still runs.